The foreground handler that syncs models and starts file uploads refers to types and calls with unclear names: its scheduler, its timer and that timer's disposable, and the chain that subscribes to the upload queue. It also takes its uploader from the old data package, but the uploader now lives with the other file-transfer classes. The code is hard to read and review, and hard to change safely. It should be written against the public RxJava 3 API and the relocated uploader. The three-second resume grace period and the subscribe-once upload behaviour must stay the same.

Today AppForegroundHandler takes a scheduler of an unclear type, ld.n_2. It keeps its pending sync timer as od.c_2, starting from rd.d_2.INSTANCE. On pause, when the app is no longer in the foreground, it builds the timer with vd.i_2(3, SECONDS, scheduler) and subscribes through a method called f, handing it j0_2(this) and app.service.a_2.s. Elsewhere it tests the timer with o(). In the resume path it sets up the uploader's subscription with s, m, m and w, using sd.a_2.d and sd.a_2.c as no-op callbacks. None of these names says what it does, so a reader has to guess that they are a timer, a dispose check, observeOn, doOnNext and doOnError, and subscribe.

I'll write it all against RxJava 3. The scheduler becomes io.reactivex.rxjava3.core.Scheduler. The timer field becomes a Disposable that starts as Disposable.disposed(). That keeps the old meaning that "no timer pending" reads as disposed, so a first resume while logged in still syncs. The pause path becomes Observable.timer(3L, TimeUnit.SECONDS, scheduler).subscribe with empty consumers from Functions for onNext and onError. The checks become isDisposed. The timer's only job is to exist until it fires or is disposed. Once it completes, its lambda observer reports disposed, which is the condition the sync branch reads, so it needs no callback of its own.

For uploads, the uploader moves to app.files, and the import changes to match. That class exposes repository, scheduler, errorHandler, a nullable uploadActor channel, and uploadDisposable. ErrorHandler now has handleError(Throwable), which logs through Timber, so I can pass method references instead of wrapper objects. The chain becomes observeOn(fileUploader.scheduler), then doOnNext that calls trySend on uploadActor, then doOnError pointing at handleError. It ends with subscribe(emptyConsumer, handleError, EMPTY_ACTION). I considered leaving the four-argument doOnEach-style calls in place with only the names fixed. The named operators say the intent directly, though, and the no-op slots go away.

There are edge cases. uploadActor is nullable and I use a safe call, so a queued Uri that arrives before the actor exists is simply not sent, and trySend never blocks the observer thread. The null check on uploadDisposable still guards the subscription, so later resumes don't subscribe again. The quick-return path stays the same: when an activity resumes within three seconds and the timer is still live, it is disposed. The paused/foreground counting is inherited from ForegroundTracker, whose changes only swap its logger, so that behaviour is untouched.

Other places have to agree. fileUploader.repository.uploads.observe() probably resolves through FileStorage to the new UploadQueue, whose observe() returns an Observable<Uri>; that link still needs a look. The Koin module now registers a Scheduler under "MainScheduler" along with FileStorage and ApiConfig, so whatever builds AppForegroundHandler must resolve a matching Scheduler. I need to check which qualifier it asks for. FileUploaderProvider and the FileTransfers definition also need to build the relocated classes with their new constructor arguments.

A test should use a TestScheduler. Pause with nothing in the foreground, advance less than three seconds, and resume: the timer should end disposed and the sync branch should behave as for a quick return. Then advance past three seconds before resuming and check that, when logged in, resetMetaData runs before sync is launched. For uploads, emitting a Uri on the queue should reach a test channel set as uploadActor. A second resume should leave the same uploadDisposable in place.